Track info is carried in a point-of-interest object whose generic fields hold track data under misleading names. Screens such as track details need to read a track's activity, duration, segment count, import state and which values its points carry by their real meaning. Otherwise callers like the track details menu cannot say what they mean.

PointOfInterest is reused for track info. According to TrackDatabase.queryTrackInfos, the activity goes into description, the track's description into note, the duration in ms into priority, and the segment count into maxZoom. The booleans selected, visible, editable, modified and locked are reused as flags for whether the track is imported and whether its points have timestamps, elevation, speed and acceleration. Callers already want names like trackInfo.isImported (the details menu disables item 9 with it). Reading selected or locked there would hide what they mean.

I'd rather not add a separate track info class. That would mean reworking queryTrackInfos and every consumer. I'll add read-only getters on PointOfInterest that map the plain names onto the existing fields, plus a comment recording the mapping. ImportResult sets the flags for an import, and a recorded track has all of them. Nothing is stored differently. A test should store a track with and without elevation and check that the details screen reflects hasElevationValues, for example through the altitude text and the profile flipper.